The privacy policy dialog is built through a builder class and methods with opaque short names (n5.b_2 with v, w, q, B, o, a) rather than the Material Components alert dialog builder API. That makes the code hard to read and maintain, and it ties the code to unclear names. It should use the standard Material dialog builder and its named methods. The dialog's behaviour should stay exactly the same.

Right now the constructor creates an n5.b_2 from the context. It inflates the policy layout and finds the LolipopFixWebView. It then calls single-letter methods: w for the view, v for the title, q for the OK button with this as listener, B(false), o(this), and finally a() to get the dialog. From how they are used, these probably map to setView, setTitle, setPositiveButton, setCancelable, setOnDismissListener and create. The class implements DialogInterface.OnClickListener and, judging by o(this), a dismiss listener too. I will switch to com.google.android.material.dialog.MaterialAlertDialogBuilder and call those named methods in the same order. The asUpdate branch that adds the "(update)" suffix to the title stays as it is, and so does the WebView loading file:///android_asset/privacy_policy.html after create.

MaterialSimpleRateDlg has the same pattern, including k for the negative button, so it should be converted in the same pass. Other users of n5.b_2 elsewhere in the project still need a look. Declaring the type by its fully qualified name avoids touching imports. The main risk is that I have read one of the short names wrong, so a test should pin down the behaviour. The dialog must be non-cancelable, show the right title in both the update and normal cases, call onClick when OK is pressed, and fire onDismiss when it closes.